The express-add screen no longer builds against the reorganised framework. Its error logger import, its view-setup hook and its distance helper all still use old names. Its page analytics calls go through a helper with unclear names, so it is hard to see what they record. The screen should compile again, set up its views, work out distance and log errors as before, and report page start and end to Umeng analytics under its page name.

Right now ExpressAddActivity imports ErrorLogger from com.framework.log and overrides initView. In updateDistance it calls AppUtils.getDistance and parses the returned string with Double.valueOf. In onResume and onPause it calls c_2.a and c_2.b with pageName. The other activities in this pass move ErrorLogger to com.framework.error and override initViews. SettingActivity now calls MobclickAgent directly, so this file is simply behind.

For each reference I use the new name and keep the behaviour. The initViews rename matters most. Because the method has @Override, keeping the old name should fail to compile. If the annotation were dropped instead, the base class would probably never call the method and the screen would stay blank. The analytics calls become MobclickAgent.onPageStart and onPageEnd, which makes the pairing readable. I am reading c_2.a as the start call and c_2.b as the end call, since they sit in onResume and onPause. updateDistance still passes Double.valueOf whatever string comes back. I still need to check that AppUtils.calculateDistance returns the same numeric string format as the old helper, or parsing could throw.

Other files still need a look for leftover initView overrides or old ErrorLogger imports. A build of the whole module will catch those. To test, I would open the screen and confirm the layout loads. I would check that a distance is computed when the from and to coordinates are set. I would also check that page start and page end each fire once per resume and pause, under "ExpressAddActivity".